The ruler and character property panels in the attribute tree do not show their values where they belong. Their getters appear only under the WordShape or AutoShape titles, not in the word-processing document section. On top of that, every ruler value that comes from the ruler metrics (bounds, extent, offset, indents, margins, paddings) fails because the metrics are never loaded. I want the ruler, column-ruler and character values to appear in the word-processing section. The metrics-backed values should show real numbers from the current editor and update when it refreshes, so the panels can be used to inspect documents.

Right now DefaultRulerPanel reads layout, style and box from the editor's ruler manager, both on setup and again in refresh. The metrics field is declared but never assigned. So getBoundLeft, getExtent, getOffset, getStartIndent, getEndMargin and the rest would dereference a null RulerMetrics as soon as the panel asks for them. ColumnRulerPanel is worse off: its refresh body is empty, so metrics is never set there either, and every getter it has goes through metrics.

The second problem is visibility. The class comments state that plain get/is prefixes mean the values are listed only under WordShape or AutoShape titles. These panels describe the word-processing document, so all of their properties land in the wrong place. The reflection panel probably groups getters by the text after get or is. The way to route them to the word-processing section is to give every getter the WP marker: getWPBoundLeft, getWPBoxTop, getWPZoneOneValue, isWPBold, getWPText and so on. I could try to teach the grouping logic about each panel class instead. But the prefix rule already exists and other panels probably rely on it, so renaming keeps one convention and leaves the shared code alone. With the rename, the comments claiming plain prefixes become false. I'll drop them and adjust the DefaultRulerPanel field comment to say metrics is re-read together with layout, style and box.

For the metrics, I'll fetch document.getRulerManager().getRulerMetrics() next to the existing layout, style and box reads, both at setup and inside the refresh branch. That way all four always come from the same editor state. In ColumnRulerPanel, refresh will load metrics only when document is non-null. The target setter will call refresh after possibly adopting a new WordEditor. A non-editor target still leaves the previous document in place, and refresh then just re-reads that document's metrics. If no editor has ever been set, metrics stays null and the getters would still fail, so the tree should only query them after a real target. That needs a look at the callers.

The getter semantics stay as they are. Bounds are read as left, top, right, bottom at indexes 0 to 3. getWPZoneOneValue returns style.zoneValue only when zoneType is 1, and getWPZoneTwoValue only when it is 2; any other type gives 0 from both. getWPFixedZero and getWPDefaultValue still return 0. The comment on the latter points at getFixedZero, which should be updated to the new name so it isn't stale. CharacterPanel keeps its int truncation of the font size, so 10.5 still shows as 10.

Elsewhere, CharacterPanel's Document2 import moves from office.text.core to office.document.model. Each panel's method-list override, which builds from reflection, should be checked to make sure it doesn't filter by the old names. Anything that looks these properties up by name, such as saved layouts, labels or tests, needs the WP names.

A test should set a WordEditor target on DefaultRulerPanel and ColumnRulerPanel and check that the bound, extent and indent getters return the metrics' values instead of throwing. It should cover the mapping of indexes 0 through 3 to left, top, right and bottom, and check that refresh picks up new metrics. For the zone getters it should use type 1 with value 12, expecting 12 and 0, plus a type that is neither 1 nor 2, expecting 0 from both. It should also confirm that the reflected method list puts these properties under the word-processing title rather than WordShape or AutoShape.